The async tasks that update the share screen still cast every findViewById result to ImageButton or TextView. The casts are no longer needed and add noise and lint warnings. Remove them so these callbacks read cleanly, with no change in what the screen does.

In WifiApResumeTask.onPostExecute I look up step2 and shareButton as ImageButtons and textView as a TextView. Each lookup wraps the findViewById call in an explicit cast. findViewById is generic in current SDKs, so the fields' declared types already fix the return type. The casts add nothing and the IDE flags them as redundant. Removing them leaves the runtime behaviour alone: the same view IDs are looked up and assigned to fields of the same declared types.

The same pattern appears in WifiApTask and MobileDataTask, so I clean those up at the same time. WifiApTask also casts getTag() to Boolean inside a null comparison. That cast is pointless, and I drop it while keeping the cast used for unboxing. The null check still comes first, so unboxing only happens when a tag is set. There is no new logic to test. A build plus a quick check that the share button still toggles its image is enough.